Collection factories are called through the opaque names Maps.b() and Sets.a(). A reader cannot tell what these calls return. The code should use the descriptive factory names for creating a new hash map and hash set, everywhere they are used, so call sites read clearly.

Right now getJsonFieldMap builds its field map with Maps.b() and then wraps it in Collections.unmodifiableMap. getJsonFields starts from Sets.a() and adds the keys from the map plus any inherited fields from FbJsonDeserializer.getJsonFields. The names b and a are unclear. From how they are used, b() probably returns an empty mutable HashMap and a() probably returns an empty mutable HashSet. I want to switch the calls to Maps.newHashMap() and Sets.newHashSet() so intent is obvious. This only works if those methods exist with identical semantics, which I still need to confirm before switching every caller.

The same pattern repeats across many deserializers and other classes, such as FutureLockManager, GapAnimationController and the contacts fetcher. They all need the same replacement so nothing keeps calling the short names. Behaviour must stay the same. A test should check that getJsonFields still returns a mutable set containing "geocode_address_data" plus the inherited fields.